Several names in the gallery screen and its helpers say something other than what the code does, and that keeps misleading anyone reading or changing it. The task that saves the picked images is named as if it produced an edited bitmap. The shared progress-dialog helper is named as if it displayed the dialog, yet it only builds it. In the album scan, a variable named for bytes holds kilobytes and one named for kilobytes holds the display size. Cursor, path and map variables have unclear names. Rename all of these so each name matches its role, with no change in behaviour.

In GalleryViewActivity, saveSelectedImages starts an AsyncTask called getEffectedBitmap. Its body creates the diary directory, builds a path from MainApplication.imagesPath plus a random UUID and ".jpg", and records that path in AppState.pickedPaths. It then writes the file and removes the path again if the write throws. Nothing in it applies an effect, and the lowercase class name hides the fact that it is a type. The path itself sits in a variable called str. The album scan runs its query through a cursor named Ycursor. The sample-size decode loop returns a bitmap through a variable named decodeStream, which reads like the method it calls.

The most misleading part is the size arithmetic. sizeInBytes is set to mFile.length() divided by 1024.0f, so it holds kilobytes. sizeInKb copies that value and is divided by 1024 again once it reaches 1024 or more, so it holds a display size that may be in KB or MB. Both go into ImageUtils.buildImageInfo, whose parameters were lengthInMb and lengthInKb. Someone reading the call would reasonably think the arguments were crossed. The comment above the arithmetic repeats the wrong names. I will rename the kilobyte value to sizeInKb and the display value to displaySize, and rename the matching buildImageInfo parameter to displaySize. I will also rewrite the comment so its 2,560,000-byte example still reads correctly: 2500, then 2.44.

AppState.showProgressDialog is documented as "Built but not shown; the caller shows and dismisses it". Every caller I'm touching, in GalleryViewActivity, AddPhotoActivity and ChangeBackgroundActivity, calls .show() on the result straight afterwards. I could make the name true by having the helper show the dialog itself. But that changes its contract, and any caller that configures the dialog before showing it, or shows it later, would break or show it twice. Renaming it to describe construction keeps the behaviour and makes the name honest. It is a public static method, so I need to search the whole project for other references before I rename it.

The same clean-up applies to ImageUtils. buildAlbumInfo takes parameters named count and longDate that are stored under "timestamp" and "count". The Javadoc even says "Stores count under timestamp". Both builders use a map called song. I'll give the parameters names that match the keys they land in (timestamp, countText, imageCount) and call the maps albumInfo and imageInfo. The nearby adapters have the same kind of naming problems: a loop variable photo over albums, a lambda parameter view1, and a copied index n. I'll fix those too, along with a few single-use temporaries that can simply be returned.

The point that must hold throughout is that no values move. The map keys "timestamp", "count", "int count", "size" and "size in KB" stay exactly as they are, and so does the order of arguments to buildImageInfo. HashMapComparator sorts on "timestamp" and compares "int count" as a number. The adapters probably read "size" and "path" by name as well. Renaming a key by accident would quietly break sorting or display. The 1024 threshold and its >= comparison stay as they are, and so does the null-cursor behaviour that ends the scan inside the try.

A test should check that buildImageInfo still puts the display value under "size" and the kilobyte value under "size in KB". For a 2,560,000-byte file those should be "2.4414062" or similar and "2500.0". buildAlbumInfo should still place each argument under the same key as before. The progress-dialog helper should return a dialog that is not yet showing. Beyond that, a clean compile with no remaining references to the old method and class names is the main check.